ZoomGestureHandler's pinch scale callback casts its host to ZoomAttacher before forwarding the scale, so any other ZoomHost throws ClassCastException mid-pinch. Scaling should work through the host interface itself, and the class comment should describe the restriction that actually remains.

Right now onScale computes scaleFactor, can return false before forwarding, and otherwise calls ((ZoomAttacher) host).onScale(scaleFactor, focusX, focusY). The class comment warns that both onScale and onScaleEnd cast the host. The cast in onScale looks unnecessary: if ZoomHost already declares onScale with that signature, host.onScale works the same for ZoomAttacher and also works for other hosts. I still need to confirm that ZoomHost declares it with matching parameter types. Otherwise the call won't compile, and I'd have to add it to the interface.

I'm only dropping the onScale cast. onScaleEnd probably relies on something only ZoomAttacher has, and removing that cast would widen the change. So the comment gets updated to say only onScaleEnd casts and throws. For ZoomAttacher nothing changes. A test should drive onScale with a plain ZoomHost stub and check that it receives the factor and focus point with no exception.